The coupon parameters wrapper no longer builds against the current barcode generation library. The library now exposes the supplement settings type and its space accessors under descriptive names, and the wrapper still refers to the old single-letter type and methods. The wrapper should compile again and keep behaving as before, so coupon barcodes keep their supplement space setting.

Today MwCouponParameters wraps a native `w`. In init it builds its cached supplementSpace from `a()`, and setSupplementSpace pushes the new value through `a(...)`. The library now provides this type as SupplementSettings, with getSpace and setSpace. Sibling wrappers need the same treatment: MwAustralianPostParameters moves to CustomerInfoConfig, MwITFParameters to Itf14Settings, and MwBarcodeParameters to BarcodeSettings. So I will retarget the generic parameter and the constructor to SupplementSettings and map the two calls one-to-one. I will not add a wrapper layer or an adapter. The class is only a thin typed view over the native object, and a direct rename keeps the caching model intact: supplementSpace is built once in init and replaced only by the setter.

The behaviour otherwise stays as it is. A null value is still assigned to the field first, then fails on getNativeObject, and is rethrown as MwBarcodeException, as the existing comment describes. I still need to check that the coupon getter in MwBarcodeParameters now returns SupplementSettings. The class comment still says "w" and probably wants updating. A test should build the wrapper from a SupplementSettings and check that getSupplementSpace matches getSpace. It should also check that setSupplementSpace changes the native space.